The blacklist manager no longer builds against the classes it uses. It sets event fields, user-list row fields, user-info accessors and helper methods under names those classes do not have. Blocking, unblocking, checking blacklist status, loading fans and followings, and subscribing or unsubscribing all pass through this response handler, so none of them work until it compiles. The handler should use the names those classes actually expose. Listeners must receive the same events, with the same data, under the same conditions as before, so that screens such as the followers list keep working.

In handleResponse, each branch builds an EventDispatcher2.Event and posts it through post3. The branches use members called success, failed, eventId, uid and targetUid. The event class exposes cancelled, netInvalid, code, data and attachment instead. Other code uses the same names: the notice-settings activity now reads event.code, and the follower adapter reads isFollowing and isMutual. So the names this file writes are wrong, and the fix is to write to the fields that listeners actually read. I map success to cancelled, failed to netInvalid, eventId to code, uid to data and targetUid to attachment. Reading "cancelled" as the success marker looks odd. Still, it is probably what existing listeners check, and I will confirm that before relying on it rather than adding a parallel field.

The same problem shows up in the fan and following branches. UserItem rows are filled through mutual, followed, id and user. The row type has isFollowing and isMutual, and it inherits the user fields from UserProfile, probably userId and userInfo, since the followers activity already filters on userInfo and userInfo.black. I switch to those. On UserInfo3, the relation check becomes getFriendCount() == 1 and the id becomes getUidAsInt(). Before relying on them I need to check that these accessors really return the relation flag and an integer uid. Otherwise the mutual badge or the row id would silently change meaning. The following list still marks every row as followed and sets mutual only when that value is 1. The fan list sets both flags only when it is 1. I keep that asymmetry as it is.

In the blacklist-status branch, the current user goes into ev.data for status 1 and the target for status 2. Any other positive status still posts with result false and nothing in data, while attachment always carries the target uid. The comment there names the field that listeners read, so I update it to say ev.data. For subscribe, the rule that a code of 0 or less suppresses the post now checks code. On success it still marks the target as followed through UserInfoManager, now called setFriendFlag, and stores the uid in attachment. Unsubscribe mirrors that with false. The 20001 path that shows the remove-from-blacklist dialog is untouched.

The block and unblock toasts have to run on the main thread whichever thread runs handleResponse, so they go through MainThreadPoster.postOnMain. That is the helper's real name. I don't want to introduce a Handler here.

Event 309 stores extra in a field typed Serializable, so extra needs a cast. If extra is ever not Serializable, that cast fails at runtime. I need to check what callers pass as extra for this request type before relying on it.

A test should check that a status of 1 adds the uid to the local set and puts the current uid in data, while a status of 2 leaves the set alone and puts the target there. It should check that a subscribe with code 0 posts nothing, and that failure responses set netInvalid. It should also check that fan rows get both flags only for the relation value 1, and that following rows are always isFollowing. The rest of the project needs a pass for any other readers of the old names.